The post-list fragments share two paging flags: one blocks a second page request while one is still in flight, and one records that the server returned an empty page. These flags are moving to is-prefixed boolean names across the shared base fragments, and new All posts and Announcements tabs are built on that naming. The project posts tab still uses the old names, so it no longer matches what it inherits and will not compile. It should use the new names while keeping its paging behaviour exactly as it is now.

ProjectPostFragment reads and writes two inherited flags, probably declared in BasePost1Fragment. When a posts response arrives, the handler sets gotEmpty to whether data.posts is an empty list, but only if that key is present. It then clears reqSend. onLoadMore returns early while reqSend is set; otherwise it calls sendRequest and sets the flag. sendRequest also sets reqSend after calling RequestUtility.getProjectPostsOrWikis. setListData starts a fetch only when feedsList is empty, showList is false and gotEmpty is false. The behaviour is fine. What needs fixing is the names, which now have to be isGotEmpty and isReqSend. AllGreetingFeedFragment is being updated the same way, and AllPostFragment and AnnounceFragment are written against those names from the start.

I could have the base class keep the old names as aliases that forward to the new properties. That would leave two names for one piece of state and invite drift, so I am renaming every reference here instead. I am also updating the comments that mention the flags, so they stay accurate. I am deliberately not touching the surrounding logic. The redundant null check on "data", the early-return guard and the double setting of the in-flight flag in both onLoadMore and sendRequest all stay as they are. This is a pure rename and should not change behaviour. Any other subclass of BasePost1Fragment, or any other code that touches these flags, still needs a look, because the build will break wherever the old names remain.

A test should pin down three things. Calling onLoadMore twice before any response arrives must issue only one request. A successful response must clear isReqSend so that the next onLoadMore goes out. A response whose posts list is empty must set isGotEmpty, so that a later setListData(false) with an empty feedsList builds the list instead of requesting again. A response with no posts key must leave isGotEmpty unchanged.